The test for a heart voice with no comments only checks that its detail page shows "该心声没有评论", and then asserts something trivially true. It never checks what happens when a comment is sent to a voice that has since disappeared. In that case the user should see the server's refusal, "该心声不存在", and keep the comment text they typed.

Right now the test builds CommunityHeartDetailActivity with the voice's extras and runs setup. It checks the "该心声没有评论" toast and then asserts that heart is not null. That last check tests nothing, since heart is a local the test created itself. The more useful case sits right next to it: the page is already open and the voice is then deleted on the server. A comment sent at that point should be refused and shown to the user, and the text should not be lost. I want the test to pin that down instead of the null check.

I keep the activity reference from setup().get() and remove the heart from community.hearts to stand for the deletion. I reset ShadowToast so the old toast can't match. Then I type "还在吗" into editText_heartdetail, click button_heartdetail, and assert two things. The toast must read "该心声不存在", and the field must still hold "还在吗". With assertNotNull no longer used, its import goes. The fake server probably needs to report the missing voice with that message, so that needs a look.